The SDK still calls the push gateway's 2.0 API over plain HTTP: user registration, user update, tags, metrics and location. Every one of these calls should use HTTPS, so that app keys, device ids and user data go over an encrypted connection.

In this class, the registration call posts the JSON from buildRalnevanRegistrationMsg to a hard-coded "http://" users/register URL. The update call builds its "http://" URL from SdkData.getXid and the old or current app key. The tag, metrics and location managers do the same with their own literals. The cause is simply the scheme written into each string. I am changing each literal to "https://" and leaving the paths, query parameters and HttpHelper calls alone. Pulling the base URL into one shared constant would be tidier, but it touches more code than I need for this fix. Whether HttpHelper handles HTTPS connections correctly still needs a look.

Every call site has to move together, or some traffic will still go unencrypted. I will grep for any remaining "http://" gateway literals. Tests that pre-record requests by exact URL, such as the queued-tags case in RegistrationTest, probably match on the full string, so they need the new scheme as well. A test should check that registration and update requests go to the https URLs. While I am in the tags code, getTags should return an empty list on a 204 instead of trying to parse an empty body.